The restart block of WeatherTextBlock and the storm forecast points both invoke a circle layer through a name the class does not define, so those call sites fail to resolve. They should draw exactly what CircleLayer draws, with the same arguments in the same order.

The class already has CircleLayer, which takes a layer id, source, source layer, zoom range, filter, visibility, the circle styling properties, an onClick transform, and the composer with its changed and defaults masks. WeatherTextBlock's restart block and the storm forecast points call it under the name AnimatedSunIcon, with an identical argument list. No such method exists, so those callers break. The name is unclear for a circle layer, but renaming the callers is not my aim. I want a public static final AnimatedSunIcon in WeatherUiKt3 that takes the same parameters in the same order and forwards them to CircleLayer unchanged.

Plain delegation has an advantage: the changed and defaults bitmasks still line up with CircleLayer's parameter positions. Reordering or dropping anything would shift those masks. This method should add no restart group of its own, because the callers already supply one. A test should check that a call to AnimatedSunIcon yields the same layer as a CircleLayer call with the same arguments, including passing defaults through when it is nonzero.